The codebase is full of explicit casts on `findViewById` and `getView` results, such as `(TextView)` in `MyDialog`. These casts are redundant, and lint flags them as noise. Remove them across the project without changing any behaviour, so the view lookup code reads cleanly.

In `MyDialog`'s builder, the negative and positive buttons come from `view.findViewById` and are cast to `TextView` before going to the `button` helper. On a recent support library or compile SDK, `findViewById` is generic and infers its return type from the target. So the cast is pointless wherever the receiving parameter or variable is already typed. The helper's parameter is probably `TextView`, and I'll confirm that before dropping the cast. If the parameter were a plain `View` or overloaded, inference might pick something else. Removing the cast has no runtime effect, because the generic method's erasure still performs the same checked cast.

The same cleanup applies in `MessageDialog`, `ArticleTypeAdapter`, `ArticleListAdapter` and the `ViewGroup` cast in `BaseActivity`. Imports that become unused need removing too, like `ViewGroup` and `ImageView`. A cast inside an expression chain, such as `((TextView) helper.getView(...)).setText`, has no target type for inference, so it must stay. There is no behavioural test to add. A successful compile and unchanged dialog button wiring are enough.